The welfare voucher list screen, and the other list screens near it, drive their BaseQuickAdapter lists through calls that read as adapter.a(...), adapter.d(true), adapter.B(), adapter.A(), BaseQuickAdapter.k, helper.a(...) and a field called x_2. Nobody can tell what these calls do without looking them up, and a(List) versus a((Collection) ...) differ only by a cast. I want every screen to use the adapter library's own documented method names, so the paging and item-click code can be read, reviewed and kept in line with that API. What users see should not change.

Right now WelfareVoucherFragment handles each page response with single-letter adapter calls. On page 1 it calls adapter.a(custList), and if fewer than 10 rows came back it calls adapter.d(true). On later pages it calls adapter.a((Collection) custList), then B() for a short page or A() otherwise. An empty later page calls B(). An empty or null first page still goes through adapter.a(custList) before ll_no_data is shown. Item clicks use an anonymous BaseQuickAdapter.k with a method a(...). The two inner adapters override a(BaseViewHolder, bean) and set text with helper.a(...), while right next to that they already call helper.setTextColor and helper.getView. The head-type adapter also reaches a context through x_2.

The trouble is that one name, a, means at least three things here. It replaces the data, appends data, or registers a click listener, and only the argument type tells which. The only thing separating "replace" from "append" is the (Collection) cast, which is easy to drop or add by mistake. B() and A() say nothing about ending versus completing a load-more. I'll map each call to the library's descriptive method. a(List) becomes setNewData, a((Collection) ...) becomes addData, d(true) becomes loadMoreEnd(true), B() becomes loadMoreEnd(), and A() becomes loadMoreComplete(). The listener becomes setOnItemClickListener with OnItemClickListener.onItemClick, the item binding override becomes convert, helper.a becomes setText, and x_2 becomes mContext. I'll keep the (Collection) casts on addData so the call resolves as before. I won't add local helper wrappers, because they would hide the library API again behind a second set of names.

This is a rename only, so I have to keep the paging branches exactly as they are. Page 1 keeps the loadMoreEnd(true) form and later pages keep the no-argument loadMoreEnd(). The fragment's comment says the short-page check on page 1 differs from later pages, and I won't fold the two together. The threshold stays at fewer than 10 rows, so exactly 10 on a later page still means loadMoreComplete. The null-or-empty first page must still reach setNewData before ll_no_data becomes visible, so stale rows from an earlier filter get cleared. Whether setNewData copes with a null list is up to the library, and I'm not changing that call path.

In convert, the status switch on "0", "1" and "2" stays as it is. The comment noting that getStatus() must be non-null still holds, and I'm not touching it here. Likewise the click handler's URL building, with its note that getUrl() must carry no query string, stays untouched apart from the method name.

The same renames are needed across other screens that use this adapter. InsurPoliPersonFragment also needs setOnLoadMoreListener with RequestLoadMoreListener, setPreLoadNumber(2) and setEnableLoadMore. WelfareVoucherActivity needs setEmptyView, and the honor-list screen needs addData for a single item. I'll go through them together so no caller is left on the old names. The dependency that provides BaseQuickAdapter probably needs a look too, so that these descriptive names actually resolve.

For testing, a fragment test should pin down five cases. A first page with fewer than 10 rows ends load-more with the page-1 form. A first page of exactly 10 leaves load-more open. A later short page calls loadMoreEnd(), and a later full page calls loadMoreComplete(). An empty later page ends load-more. A null or empty first page clears the adapter and shows ll_no_data. Beyond that, tapping a row should still open H5Activity, and the head-type list should still colour the checked entry with colorAccentNew and the others with read_detail2.